The rate-borrower screen calls its request task and its JSON parsing through names that do not match the real task and Gson APIs, so it cannot build or load the borrower rating list. It should start the request and parse the response through the standard calls, like the other fragments.

Right now the fragment adds "loan_id" to the task and then calls startRequest(). In the response handler it parses the body with new com.google.gson.f().b().a(...). Those Gson names are unclear and don't match Gson's public builder and parse methods. The task class probably follows the AsyncTask pattern, so execute() is the call that actually starts it. I'm switching to execute() and to new com.google.gson.GsonBuilder().create().fromJson(response.body, ListRateBorrowerModel.class). I'm keeping the builder form rather than a plain new Gson() so it reads like LoanTermsFragment. That fragment adds excludeFieldsWithoutExposeAnnotation(), but this parse never asked for that option, so a plain create() keeps the field mapping as it is.

The status-code check for 16327 and the fallback to the no-data layout stay as they are. The same renames are needed in PaymentModeFragment, QuickBillDetailsFragment, LoanTermsFragment, AddRecipientFragment and probably other callers, so everything builds together.

A test should check three things:
- a sample body deserializes into ListRateBorrowerModel;
- status 16327 shows the list, and any other code shows the no-data layout;
- the request is sent with "loan_id".